Several dialogs misbehave. The comment dialog keeps the previous opening's text, chosen tag and "changed" flag. Tapping a tag before the tag list has loaded, or when fewer tags came back, crashes. The open-membership dialog never falls back to "宝宝" for an empty or blank nickname. The upgrade dialog always marks the update as forced. After a failed question submit in the chat room, the send button stays disabled for good. Each dialog should start clean and tolerate missing data, and a failed send should let the user try again with the error shown.

The comment dialog keeps its state in static fields: commentString, tags, isChange and commentPre. They live for the whole process. Nothing in showCommentDialog resets them, so a second opening inherits the last comment and the last chosen tag, and isChange is already true. The comment on those fields says so: isChange is only ever set to true, and commentPre is cleared only after a commit response. Moving the state into per-dialog locals would be cleaner, but the fields are package-visible statics, and other code may read them. That needs a look. The smaller step is to clear commentString, isChange and commentPre at the top of showCommentDialog and update the field comment to match. I leave tags alone, because only the global-info response fills it.

Each of the six tag click handlers reads tags[n] directly. If the global-info response hasn't arrived, tags is null and the tap throws. If it returned fewer than six entries, the tap goes out of bounds. I'll add one small static helper that returns the tag at an index, or null when tags is missing or too short, and route all six handlers through it. Then isChange should become true only when a real tag was picked, without undoing an earlier change. So it is set to isChange || commentPre != null and not flipped unconditionally. The highlight colouring stays as it is, even for a missing tag.

In showOpenMemberDialog, the nickname text is set three times in a row, and only the last call counts. That last one compares the nickname to " " with ==, which is reference equality, so an empty or null nickname never gets the "宝宝" fallback. One setText using TextUtils.isEmpty plus " ".equals covers null, empty and a single space. A nickname of several spaces still shows as is, which matches what the old checks aimed at. In the same dialog, the stats call passes mContext while the method has activity at hand. I'll use activity so the event is tied to the dialog's own caller and not whatever mContext holds.

In the upgrade flow, "false".equals(Boolean.valueOf(isForceUpdate)) compares a String with a Boolean, so it is always false, and setIsForceUpdate always gets 1. With isForceUpdate hard-coded to false, the intent is plainly 0 when false and 1 when true, so a plain ternary on the boolean fixes it.

In the chat room question dialog, sendTv is disabled before ChatRoomCommitQues to block repeat sends. The success branch re-enables it through the toast callback. There is no other branch, so any failed result leaves the button dead until the dialog is rebuilt. I'll add an else that re-enables sendTv and shows the error with CustomToastDialog.showCustomToastDialogError, using result.toString(). The comment near the disable call needs to say the button also comes back after a failure. Whether result.toString() reads well to users is worth checking against what the API returns, but it at least shows something.

Tests should cover these cases. A second opening of the comment dialog starts with isChange false and commentPre null. Tapping any tag with tags null, or with a short array, neither crashes nor marks a change. A real tag sets commentPre to that tag. The nickname falls back for null, "" and " ". A non-forced upgrade yields 0. A failed question submit leaves the send button enabled and shows an error.